The live-push pager adapter extends an opaque support-library class named `be`, takes an `as` manager, and overrides a method called `a`. Nobody can tell what it is or does. It should read as a standard fragment pager adapter, matching the other pager adapters in the app.

LivePagerAdapter extends `android.support.v4.app.be`, takes `android.support.v4.app.as` in its constructor, and overrides `a(int position)` to build the fragment for each page. Those names say nothing about the role of the class. The same pattern sits in FragmentTabAdapter, ModulePagerAdapter, VideoPagerAdapter and FragmentStateTabAdapter, which are moving to FragmentPagerAdapter, FragmentStatePagerAdapter, FragmentManager and getItem. This adapter should follow them so every pager adapter reads the same way.

I considered only adding comments. They would leave the odd names in place and keep this class out of step with the other adapters. So I'll import FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, take a FragmentManager, and rename the override to getItem.

The switch body, its position cases, and the fragment reference stay as they are. Whatever creates this adapter in PushVideoMainFragment passes a fragment manager, and that still needs a look to confirm the type matches. Any comment that mentions `a()` should be updated too. A test should check that each position's page still comes from getItem.